The business-details callback in the presenter package is written against an older callback package, owner type and view method names. It no longer matches the voucher presenter and its view, so it does not build. It should build against them and keep its loading and toast behaviour.

Right now the callback imports ResponseCallback from app.response and takes a BusinessDetailsOwner. It calls showBusinessDetails, isAttached, getContext and showErrorState on the view. onSuccess acts only when the data is a BusinessDetailsDataModel: it clears loading and shows the details, and any other type leaves the view alone. onError always clears loading and shows a toast only while the view is attached. onComplete clears loading and then shows an error state. The sibling callbacks, such as ClaimOfferCallback, are moving to app.callback and VoucherPresenter at the same time, so this one has to follow.

I'll keep the same structure and only retarget it. It will take a VoucherPresenter and use onBusinessDataLoaded, isActive and getViewContext. I prefer this to a separate adapter owner because the siblings take the presenter directly. The error message is nullable, so I pass message ?: "", since showToast probably wants a non-null string. onComplete will call onSignInClicked, as BusinessDetailsCallback2 and ClaimOfferCallback do. That changes what the user sees, from an error state to the sign-in route. I still need to check that VoucherPresenter's view really exposes all these methods.

Tests should pin down four things:
- Data that is not the model leaves the view untouched.
- onError always clears loading and shows a toast only while the view is active.
- A null message gives an empty toast.
- onComplete clears loading and triggers sign-in.